The devices screen no longer lines up with the current device row and sign-out dialog components, whose parameters have been renamed. Update the screen so it builds again and keeps its behaviour. The user's own device must still never offer sign-out, while every other device does.

Today `DevicesScreen` passes `showSignOut` to `DeviceItem`: false for `state.myDevice` and true for each entry in `state.otherDevices`. It wires `DeviceSignOutDialog` through `onConfirmSignOutClick` and `onDismissRequest`. Those components now take `showSeparator`, `onConfirm` and `onDismiss`, so these call sites must follow.

I keep the same boolean per row: false for my device, true for the others. The others still pass `onSignOutClick` to `viewModel.onSignOutClick(device)`, and the dialog still routes to `onConfirmSignOutClick` and `onDismissSignOutClick`. The comment saying the current device never offers sign-out stays. With the flag now about a separator, that guarantee probably depends on not passing `onSignOutClick` for my device. I still need to check how `DeviceItem` decides this.

The fragment now calls `DevicesScreen()` directly, so the screen takes its view model from the fragment's store. A test should pin down that my device's row has no sign-out action and that other rows do. It should also check that tapping one opens the dialog for that device, and that confirm and dismiss reach the right view-model methods.